When a notification opens a route point, the test currently expects the task back stack listed bottom-up. The expected order should be reversed so it lists the most recently started screen first, and the walk screen should be referenced as a class rather than a hard-coded string.

The test checks a back stack that it builds from activities started by a notification. It expects the route selection first, then CrossbillDetailActivity, then a literal "nl.solleria.jimbo.route.activity.RouteActivity2", and the notification target last. The stack is apparently collected with the newest started activity first, so the expected list needs to run the other way: the notification screen first, then RouteActivity2, CrossbillDetailActivity and RouteListAndMapActivity. It is probably worth checking how `stack` is filled, so the new order matches that rather than matching a guess.

I am replacing the string with RouteActivity2.class.getName(). A rename will then break at compile time and not turn up later as a confusing mismatch. This probably needs an import for RouteActivity2 if the file does not already have one. I am also adding a short comment that states the order is last started first, so a later reader does not flip it back. The assertions on the intent extras for the point id and the route id stay as they are.